View-ID references across several screens point at nested holders like R.ViewIds, R.AppIds and R.ZxingIds. The generated resource class only exposes view IDs under R.id, so these references do not resolve. The screens, starting with the parameter detail activity, need their bindings and click handlers to point at the standard ID class so the app builds and the views bind correctly again.

The parameter detail activity binds its tab layout, view pager and right-hand toolbar text through @BindView with R.ViewIds constants. Its @OnClick and the matching switch case on view.getId() use com.wishare.butlerforpinzhiyun.R.ViewIds.tool_right_img. Android generates view IDs under R.id, so these nested names probably do not exist and compilation fails. Other activities and fragments have the same problem, including the R.AppIds and R.ZxingIds variants in the project contact fragment. So does the ButterKnife _ViewBinding class for this activity, which calls findRequiredViewAsType and findRequiredView with the same constants.

The fix is a straight rename to R.id, keeping whichever R package each reference already qualifies. I won't add an alias class, since the binding library expects real resource IDs. The onClick case label and the annotation must use the same constant so the switch still matches. The remaining files still need a search for any leftover ViewIds, AppIds or ZxingIds. A build plus opening this screen and tapping the toolbar image is the check that matters.